The texture chooser fragment reaches the FastAdapter library through short, meaningless names such as com.mikepenz.a.a.b_2 and com.mikepenz.a.b.b.b_2.a. Nobody can tell what that code does. It should use the library's real, readable API names so it can be read and maintained like the rest of the codebase.

Today TextureChooserFragment builds its itemAdapter from com.mikepenz.a.a.b_2 and calls a(...) with a FastAdapter whose click handler is attached through another a(...). When textures arrive, it pushes the mapped TextureItems through com.mikepenz.a.b.b.b_2.a with a BrushPanelItemCallback and a true flag. Judging by the parameters, these are probably ItemAdapter, withFastAdapter, withOnClickListener and FastAdapterDiffUtil.set. I'll use those names so behaviour stays the same: same item type, same click target onItemClick, same callback, same true argument. I won't restructure the adapter setup. The goal is readability only, not a different API shape.

BrushPanelPresenter's adapter gets the same treatment and MediaListVm's adapter moves from wrap to withFastAdapter, so all three sites use withFastAdapter consistently. Other files with similar names, such as the Dagger factories and ChangelogViewState, are being cleaned up alongside. Any remaining usages elsewhere still need a look. The file has to compile against the real FastAdapter signatures. Afterwards I should confirm that tapping a texture still reaches onItemClick and that the list updates when the textures change.